ReferralActivity no longer compiles against the current project. The indicator-dot drawable lookup and the endpoint URL read in getReferral use call shapes that no longer match the helpers and the HTTP library. The screen should build and behave as before, so the dots and error reporting keep working.

In onPageSelected I fetch the selected and not-selected dot drawables by calling drawable(this@ReferralActivity, resId) as a plain two-argument function. The project's drawable helper in utils.extensions is probably an extension on a Context receiver now, since other screens call context.drawable(...) and it returns a nullable Drawable. So I call it on this@ReferralActivity with the resource id. I keep the explicit label because the call sits inside the page-change listener object, where a bare receiver would not be the activity. The Drawable? types already fit the nullable return. In getReferral, call.request().url() fails the same way: the request URL is read as a property now, so I use url.

I could instead add a top-level two-argument drawable overload to match the old shape. That would leave two styles for one helper, and other call sites are moving to the receiver form, so I do not. Nothing changes at runtime: page 0 still gives the left dot the selected background, and endpointURL still holds the same string for the failure and error branches. Other files calling the old forms need the same update. A compile check plus a quick swipe between the two tabs should be enough to confirm this.